When login creates the MPS engine, it stores the engine in the shared field before the engine is configured and started. If start then fails, later logins see a non-null engine and reuse one that never started. A failed start should leave no cached engine, so the next login builds and starts a fresh one. The reused engine should always be one that started successfully.

Today the login path assigns the result of MPSEngine.createMPSEngine straight to mpsEngine. It then checks it for null, applies initSetting, registers the RoomModule and InteractionModule infos, and calls start. The comment on the null check already expects the field to stay null on failure so the next login retries. That only holds for the creation step. After creation the field is non-null, so if start reports failure, or never gets to onSuccess, the `mpsEngine == null` guard skips the whole setup on the next login. Login then goes ahead with an engine that is not running.

My fix is to build everything on a local final variable and assign the field only inside onSuccess, just before doLogin. I prefer this over clearing the field in the failure callback, because it also covers a start that never calls back and keeps half-built engines invisible. One open point, which probably needs a look, is whether the failure path should stop or release the discarded engine. I would also check whether two logins racing before the first onSuccess could each create an engine. A test should make start fail and then confirm that a second login creates and starts a new engine.